When a generator step throws a GeneratorRuntimeException during a console generation run, the exception is only logged and the tool can still exit successfully. A failed generation should end the run with a failing exit code, so scripts and CI can detect it reliably.

In the console application, generation runs inside a try block that registers the generation notification listener, and the finally block removes it again. If a GeneratorRuntimeException escapes, the catch block only logs its localized message through logger.info. eReturnCode is never set on that path. The existing comment says the status stays null, so whatever later decides the outcome probably treats the run as not failed. That is why callers see success after a broken generation.

The fix is to set eReturnCode to EReturnCodes.EXIT_NOT_OK in that catch block, and to update the comment to say the exception fails the run. I keep the logging and the finally-based listener removal as they are. The other console application class has the same catch-and-log pattern, so its returnCode needs the same treatment. A test should force a GeneratorRuntimeException and assert two things: the exit code is EXIT_NOT_OK, and the listener has been removed afterwards.